Two problems in the forum post web view. First, when a user deletes a post or reply, the page is told the item is gone as soon as the confirm button is tapped, before the server has answered. If the request fails, the page still shows the item as deleted. The page should only hear "delete" once the server confirms it. Second, the share sheet uses the share content as its title, so shared posts show the wrong title. The title should be the share's title.

Right now the confirm dialog's right-button listener calls responseCallback.onCallBack("delete") first. Only then does it pick deleteAnswer or deleteQuestion, depending on postParams.hasAnswer(). Both repository callbacks have empty onSucceed bodies. So the web page is told about the deletion whether or not the request works, and the comment above the listener says as much. The fix is to take the callback out of the click handler and fire it from onSucceed in both deleteQuestion and deleteAnswer. The null check on responseCallback stays. I also update the comment so it says the page is told only after success.

Another way would be to keep one notification point and pass a result back up to the click handler. The repository calls are already async with their own callbacks, though, so putting the call inside each onSucceed is the smallest change. The failure handlers stay as they are, and probably still need a look to see whether the user gets any error feedback. One case to keep in mind: responseCallback is a field, so if a new bridge call replaces it before the request finishes, the notification goes to whichever callback is current at that moment.

The share builder sets the summary from getTitle but the title from getContent, so I set the title from getTitle. The other fields keep their sources. I do not touch the odd pairing of the source with getUrl and the link with getImgUrl here, but it may deserve a separate check.

A test should check that no "delete" message arrives when the delete request fails, that exactly one arrives when it succeeds, for both questions and answers, and that the share title matches the share's title.